When a font is re-registered under a key that is already in the index lists but whose map entry is null, it is appended as a new slot instead of replacing the old one. This leaves a stale duplicate and shifts lookups. Re-registering a key should always reuse its existing slot.

Today both putFontFromFile and the other put path decide between replacing and appending by checking fontMap.get(key) != null. Once that check passes, they look up fontNames.indexOf(key) and call fonts.set. The check and the slot come from two different structures. If the key is already in fontNames but fontMap holds null for it, or has no entry, the code takes the append branch. The key then ends up in fontNames twice. indexOf keeps returning the first, stale slot. The reverse case also has a problem: if fontMap has the key but fontNames does not, indexOf returns -1 and fonts.set throws.

So I'll make the index list the single source of truth. I compute index = fontNames.indexOf(key) once and replace in place when index >= 0, otherwise append. This covers both failure modes. I'll update the comments to speak of the key's slot. The else branches probably still update fontMap and both lists; I should confirm they stay consistent. A test should register a key, clear its map entry to null, and re-register it. It should then assert that the list sizes are unchanged and that the typeface sits at the original index. It should also cover the fresh-key append path.